Several fragments and view models refer to the androidx lifecycle observable-value class by the opaque name `t0_2` and read values through an unexplained `d()` accessor. Anyone reading the forgot-password screens, newsletter sheet, settings, image picker or rankings code cannot tell what these fields are. The type should be referred to by its readable library name so the code is understandable and consistent across the project.

In this forgot-password fragment, the view model's `error` and `emailError` fields are typed as `t0_2`, imported from `androidx.lifecycle`. Each is observed through `f(owner, observer)` against `getViewLifecycleOwner()`, with a `ForgotPasswordResultObserver` wrapping a `MaterialForgotPasswordUiCallback`. It is not clear what `t0_2` means. From how it is used, it is almost certainly `LiveData`: it lives in that package, it is observed with a lifecycle owner, and elsewhere its value is read and null-checked. So I will import `androidx.lifecycle.LiveData` and type both locals as `LiveData`. This keeps the observer wiring and the view-lifecycle ownership exactly as they are.

This is a cross-cutting rename, so every file that imports `t0_2` has to move together. In the files that read values, the `d()` calls become `getValue()`. In this fragment I leave the `f(...)` observe call alone. Renaming other members, such as the `y0_2` mutable type with its `l(...)` setter, or `f` itself, is tempting, but it would widen the change. Those names should be checked separately. Behaviour should not change, so the main check is that the project still compiles. A test for the forgot-password screen should confirm that a posted `error` or `emailError` still reaches the UI callback while the view is alive, and stops reaching it after the view is destroyed.